In the news detail tests, two tests (the comment bar test and the "praised item shows praised when reopened" test) each repeat the same four-step setup: seed news item 501, log in as Ann, open its detail page, and wait until the body text shows. Any change to that scenario has to be made twice, and the copies can drift apart. The tests should share one setup whose intent is clear at a glance, and their behaviour should stay the same.

Today commentBarSendsACommentThatTheListShows and aPraisedNewsItemShowsPraisedWhenReopened both start with the same sequence. They call server.main.addNews for item "501" with the 浦发银行 title and body, log in with 13800000001 as Ann, and open the toNewsDetail URL with id=501 and code=600000. Then they waitFor the visible texts to contain the body "净利润增长百分之五". Only after that does each test do its own work: checking the comment_area bar in one, and clicking praise_area in the other. I'll pull the shared part into a private helper that returns the opened Activity. I'll give it a short doc comment saying it means Ann, logged in, on item 501 once the body shows.

I'll keep the waitFor inside the helper and not leave it to callers. Both tests depend on the page being loaded before they touch any views, so a helper that returns an Activity that isn't ready yet would be a trap. The helper declares throws Exception, the same way the tests do. Other tests in the class may use a similar setup, but I'd want to check each one before switching it over, because any difference in the news data or the user would matter. No assertions change, so the existing tests should keep passing as they are, which is the only check this refactor needs.